Several list fragments declare their ButterKnife-bound LoadingLayout field as `LoadingView`. That name starts with a capital letter, breaks Java field naming conventions, and reads like a type name. In RecommendFragment, for example, `LoadingView.showEmptyView()` looks like a static call on a class. The field should follow normal lower camel case and match its type, consistently across RecommendFragment and the sibling news-list fragments. This makes the code easier to read and keeps linters quiet. Behaviour must not change: same bound view, same loading, empty, error and content transitions.

RecommendFragment binds `R2.id.base_loading_view` to a field called `LoadingView` of type `LoadingLayout`. It uses that field in several places. In init it sets the loading image and the retry listener. When a first-page refresh starts it calls `showLoadingView`. When the response is null or empty and `items` is empty it calls `showEmptyView`. After the adapter is notified of new data it calls `showFourthView`. In the error callback, guarded by the `refreshLayout` null check, it calls `showErrorView`. Nothing is wrong at runtime. The only problem is the name, which looks like a class reference and is inconsistent with other fields such as `refreshLayout`.

I'm renaming it to `loadingLayout`, which mirrors the type the same way `refreshLayout` mirrors `SmartRefreshLayout`. I considered `loadingView`, but `loadingLayout` fits the existing pattern better. The same field name appears in ServiceTwoListFragment, TwoColNewsListFragment, MatrixTwoListFragment, PingHuHaoNewsListFragment, FocusOnNewsListFragment and probably others. I'll rename it everywhere in one pass so the fragments stay uniform. The `@BindView` annotations and their ids stay exactly as they are, and so do the LoadingLayout methods called.

ButterKnife generates binders that reference fields by name. Because the generated code is rebuilt by annotation processing, the rename should be fine, but a clean build is the check. I still need to look for anything that reaches the field by name outside these classes, such as reflection or a subclass. Behaviour is unchanged, so no new test is needed. An existing UI or instrumentation check should still see the loading, empty, error and content states switch exactly as before.